The device-job tests start real screens — the home screen, the add-device screen and the control screen — with Robolectric, but never close them. After a test ends those activities stay resumed, and whatever they started (scan or link work, listeners, timers) can keep running into the next test or against a server that has already stopped. Each test should leave the app as a phone would once the user leaves those screens: every screen it opened is paused, stopped and destroyed before the test server goes down. That keeps tests independent and stops leftover work from one test affecting another.

Today each test in BluetrumDeviceJobsTest builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The control helper does the same for ControlActivity, built from an intent carrying the device under "data". The only teardown is an @After that calls server.stop(). So every MainActivity, AddDeviceMainActivity and ControlActivity a test creates stays in the resumed state for good. Whatever work those screens started in their lifecycle callbacks never sees onPause, onStop or onDestroy. The until helper idles the main looper while the scan and link threads run in real time, so lingering screens are probably still reacting when the next test's state is being set up.

To close a screen properly I need its ActivityController, not just the activity. I will keep a list of controllers for every screen a test opens. I also want one helper that builds, sets up, records and returns the activity, so each test stays as short as it is now. The helper takes an optional intent, because MainActivity and AddDeviceMainActivity are built without one while ControlActivity needs its device extra. control becomes a thin call through that helper. The three tests that build screens inline switch to it as well, so no screen escapes tracking.

The teardown closes screens in reverse order of opening, the way a back stack unwinds. The last screen opened is usually the one on top, for example a control screen launched from home. Each one goes through pause, stop and destroy, so the order of callbacks matches a real device. Only after that is the server stopped. Screens may still talk to it while closing down, and stopping it first could make teardown fail or hang. I could call finish on each activity, or rely on Robolectric resetting state between tests, but neither runs the full lifecycle deterministically. Driving the controllers explicitly does.

One edge case: a test can lead to a screen finishing itself. The add-by-model test expects the add screen to close. I expect driving pause, stop and destroy on such a controller still to be fine, but I should confirm it does not throw. Activities started through peekNextStartedActivity are only intents, never built, so they need no closing. BluetrumOtaTest has the same leak with its single ControlActivity. There I will keep the controller in a field and close it before stopping the server, using safe calls since a test may not have opened one.

The existing assertions stay as they are. What the suite should pin down is that all of these tests pass in sequence, whatever order they run in. Running the whole class, and the OTA class, back to back without cross-test failures is the real check. Each test's @After should also finish cleanly with no exceptions from the destroy path.